The onError handler in the clear-credential outcome receiver takes its argument as an unclear type, B.b_2. Its logged text names androidx.credentials.exceptions.ClearCredentialException. The signature should take the project's readable ClearCredentialException type so the code stays understandable and consistent with its sibling classes.

Right now U_2 implements OutcomeReceiver. Its method a takes a parameter of type B.b_2, logs a severe "Shaking error" message and throws. That message says the missing method is onError(androidx.credentials.exceptions.ClearCredentialException). So the parameter is meant to be the clear-credential exception, but the declared type is an unclear name that tells a reader nothing. The same cleanup is happening elsewhere. One file in androidx.credentials switches its import to app.credentials.ClearCredentialException, and the snackbar stub k_2 now uses SnackbarManager.Callback with show and dismiss.

I'll change the parameter to app.credentials.ClearCredentialException, written fully qualified so this file needs no import. The body stays as it is: it logs and throws, and the argument is never read. B.b_2 probably has other users, so they still need a look.

The OutcomeReceiver type arguments need checking too. If they are declared with B.b_2, a would no longer match. A test should confirm that calling a with a ClearCredentialException still throws RuntimeException with the exact onError message.